On the category screen, when the selected level-1 tab has no level-2 categories, pulling to refresh the course list still reloads courses for the level-2 category selected under the previous tab. Courses from the wrong category come back. Refreshing an empty tab should just end the refresh with nothing loaded.

The refresh listener on srlGroup always calls getLevel3List(level2Id). level2Id is set when a level-2 row is tapped, or to the first item when a level-2 list loads. When a tab comes back with no level-2 categories, the else branch only calls level3Adapter.clear(). level2Id keeps the id from the previous tab, so a pull-to-refresh fetches that stale category's courses into the now-empty list.

I plan to reset level2Id to null in that empty branch. The refresh handler then finishes the refresh at once and returns when level2Id is null but level1Id is set. I gate on level1Id as well because getLevel3List(null) with no level-1 selection probably means an intended unfiltered or initial load, and I don't want to break that path. The spinner still has to be stopped by calling finishRefresh, or it hangs. A test should switch from a populated tab to an empty one, pull to refresh, and check that no course request goes out, the list stays empty, and the refresh indicator stops.